The shared screen header has no common set of names for its parts. Each screen reaches into it differently: some use short, meaningless names, others use their own labels for the back button, title, subtitle and right-hand icons. The chat-bot history screen is among the hardest to read, since nothing says which element is the title and which is the back control. I want every screen, this one included, to address the header's left icon, right icon, text icons, title and subtitle the same way. The header should look and behave exactly as it does now.

The history screen currently styles its header through `binding.c.d` and children named `c`, `e`, `j` and `i`. Why they carry those names is unclear. From how they are used, `d.c` gets the type-1 click handler and is then hidden. `d.e` is made visible, gets the `icon_arrow_left` text, the base font colour and the type-2 handler. `d.j` is the title: it shows `label_historico` and later the context title once a `GenAiContextDTO` arrives. `d.i` is the subtitle. Nothing in those names says any of this, and other screens such as the Locais login, offline forms and alarm screens each use their own naming for the same header.

I am moving everything onto the header view's own `binding` with one vocabulary: `headerLeftIcon`, `headerRightIcon`, `headerRightTextIcon`, `headerTitle` and `headerSubtitle`. Renaming only this screen's accessors would not help, because the problem is that every caller of the header disagrees. The mapping has one subtle case. The old `d.e` did two jobs, acting as a clickable container and as a text view. I split it: visibility and the type-2 listener go on `headerRightIcon`, while the arrow text and font colour go on `headerRightTextIcon`. I need to confirm that `headerRightTextIcon` sits inside `headerRightIcon` in the layout, or the arrow will not show or respond to taps. `d.c` maps to `headerLeftIcon`, and it is still hidden after its listener is set.

The other header consumers need the same rewrite, and whatever Java or Kotlin still uses the old names will fail to compile. That makes stragglers easy to find. A test should check that the title reads `label_historico` on open and then the context title after the context response. It should also check that tapping the right control dispatches type 2 and that the font colour reaches the title, subtitle and right text icon.